The code explicitly casts almost every findViewById result to its view type, for example (GridView), (TextView), (ImageView) or (AdView). This happens in activities, in dialogs, through Window lookups and in adapters. With the current SDK those casts are redundant. The IDE and lint flag each one, and they add clutter to every view lookup. Please clean these casts out across the app, starting with MainActivity, so the lookups read plainly and the warnings go away. Runtime behaviour must not change: every screen, dialog, ad view and grid row must bind to the same views as today.

MainActivity looks up its views the old way. In onCreate it assigns gridview, txt_no_video, activity_main and ads_gifview from findViewById, each with an explicit cast. The exit dialog reads txt_ok, txt_no, lv_app, the first-app text and image views and ll_first_ad through the Window, again with casts. The ads dialog casts img_banner, img_icon, img_close, img_install, txt_name and txt_short_desc from dialog_ads.findViewById. loadAds casts the adView, and the grid item adapter near the end of the class casts ll_app_item, txt_name and img_icon. Other classes follow the same pattern: FileViewActivity, VideoListAdapter, ThemeListAdapter and VideoPlayerActivity.

These casts are no longer needed because findViewById on Activity, View, Window and Dialog is a generic method in current SDKs, returning T extends View. When the result is assigned to a typed field or local, Java infers T from the target type, so the explicit cast only repeats information. Lint and the IDE report each one as redundant. That noise is the real problem, because it buries warnings that matter. This only holds if the module compiles against an SDK where those signatures are generic. I still need to check the project's compileSdkVersion before relying on it.

I could move to view binding or an annotation-based binder, but that means touching every layout and adding build configuration, far more than this cleanup needs. Suppressing the inspection would hide the clutter without removing it. Dropping the casts is the smallest change that clears the warnings, and it keeps the code in the same shape. I am applying it mechanically across all affected classes so the style stays consistent.

One spot needs care. In loadAds, the non-store branch calls setVisibility directly on a casted AdView. setVisibility is defined on View, so the cast can go and inference simply settles on View there. Anywhere a result is used in a chained call that needs a subclass method, with no target type to infer from, the cast has to stay, because otherwise inference yields View and the call will not compile. The same reasoning applies to the custom video view type in VideoPlayerActivity. It is assigned to a field of that type, so inference handles it.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched id or layout would still throw ClassCastException at the same point. Null returns for missing ids also behave as before. The dialog code still calls findViewById after setContentView, and the adapters still inflate a fresh row each time. Neither of those changes here.

There is no new logic to unit test, so a clean compile is the main check. After that, the inspection should report no redundant casts in these files. A quick manual pass should then confirm that each screen still binds correctly: the main grid and no-videos text, both the store and non-store ad paths, the exit dialog with and without ads, the ads dialog, the file grid rows with their options icon, and the player controls.